In the web bridge handler, the close button's rounded clipping goes through a class named `RoundOutlineProvider`. That name does not tell a reader that its purpose at this call site is clipping the button's outline. The handler should refer to it by a name that reflects that role, with the same rounded clip as today.

Today `WebBridgeHandler` imports `bridge.RoundOutlineProvider` and, when it builds the popup, sets `closeBtn.clipToOutline = true` and assigns `RoundOutlineProvider(1)` as the button's outline provider. The same block also sets a top margin of 50, sets the sheet's peek height to the full display height, and expands it. Nothing is broken. The only need is for the name at this call site to say that the provider exists to clip the button.

I could rename the class itself in the `bridge` package. That would ripple into every other user, and I have not checked who else uses it. An import alias, `as ClipOutlineProvider`, keeps the change inside this file and leaves the class and its argument of 1 untouched. Other files are being tidied at the same time, for example the `@file:JvmName` on the startup check and the dispatcher changes, but they do not depend on this. A test should confirm that the close button still clips to a rounded outline and that the popup still opens fully expanded.